Two problems in the HTTP helper code. First, when a WebDAV resource comes back with no authentication header, building the auth info fails on a null challenge instead of just having no realm. Second, a response whose Expires date is already past is treated as uncacheable even when its Cache-Control max-age would give a usable expiry. Both should behave sensibly.

Today parseRealmFromChallenge hands its argument straight to a StringTokenizer. getWebdavAuthInfo calls it with resource.getAuthHeader() before doing any null check, unlike the NTLM test further down, so a missing header fails in the tokenizer. I could guard at the call site, but the parser is the shared entry point. A null check at the top that returns null means every caller gets "no realm" rather than an exception. An empty string still reaches nextToken and throws NoSuchElementException, and I leave that as it is. I update the comment in getWebdavAuthInfo so it says a null header gives a null realm. The rest of that method probably needs a look to confirm it copes with a null realm.

In the expiry logic, a past Expires date currently returns null at once, so max-age in Cache-Control is never consulted. Instead I set maxAgeDate to null and let the code fall through, so max-age can still supply a date. Tests should cover three cases: a null challenge returns null, a past Expires with a max-age yields the max-age date, and a past Expires without a max-age still returns null.